Several names in the app mislead readers. In EvaluateOrderActivity, a sendEvaluate parameter called textList holds the review text and hides a field with the same name. The ActivityCollector helper removeActivity1 actually finishes screens. SharedPreferences calls pass a bare 0 for the mode. The intent is clearer names with no change in behaviour.

Right now sendEvaluate takes its review text in a parameter named textList. That shadows a field with the same name, so a reader has to work out which one is meant. The text goes out as reviewContent, the rating and item id as decimal strings, and the session header is read with getSharedPreferences("session", 0). On success it calls ActivityCollector.removeActivity1(OrderDetailActivity.class). That helper finishes every registered activity of that class, so "remove" and the trailing 1 say nothing useful. I'm renaming the parameter to reviewContent to match the request key, and I can then drop the doc comment's note about the shadowing. I'm replacing the literal 0 with MODE_PRIVATE, which has the same value, so the behaviour is unchanged. The helper becomes finishActivities.

The rename is the part that can break the build. Every caller of removeActivity1 across the project has to move to the new name, so I still need to search for them. I'm doing the same cleanup in the sibling screens: MyTeamActivity and ErCodeActivity fetch methods named getUserInfo, the address-manager methods named for banks, and generic parameter names. No test should notice any difference. The request parameters, the header value and the finishing of OrderDetailActivity before EvaluateSuccessActivity opens should all stay the same.